When a product cannot be found, its detail screen shows "请求的内容不存在", but its "产品说明" and "合同范本" buttons should then open nothing rather than a page built from missing data. Also, a weekly reminder should fire on the weekday it was set for, with days numbered Monday = 1 through Sunday = 7, at the hour given.

For an unknown id such as "999", the detail screen already shows the not-found toast, and that part stays the same. The two document buttons probably still try to open their pages using product fields that were never loaded. The guard belongs in the button handlers: with no product loaded, each tap returns without starting anything. Disabling the buttons would not do, because the test taps by label and then asserts that no next screen starts. The invest detail screen's "合同" button needs the same behaviour.

For weekly alarms, AlarmScheduler.scheduleAlarm takes a day in Monday = 1 … Sunday = 7 form. Calendar counts from Sunday = 1, so mixing the two probably moves the trigger by a day. I convert once inside the scheduler and keep the hour and minute. The test picks the weekday two days from today, mapped as (DAY_OF_WEEK + 5) % 7 + 1. It then checks that the next scheduled alarm falls on that day of the year at hour 8. Choosing a day two days out keeps the check away from the "already passed today" case.